Null-safe equality checks across the codebase go through several differently named helpers on DrawModifierUtils: areEqual, equal, safeEquals, x. A drawing-utilities class is an odd home for general equality, and the scattered names hide that they all mean the same thing. Every such check should use the standard Kotlin intrinsic instead.

In ViewNodeAdapter, the update path takes attachCounter when it is non-null and resolves it through the registry function into a Uri2. It then calls DrawModifierUtils.areEqual to decide whether to store the new uri and call invalidate. Other classes do the same job through DrawModifierUtils.equal, safeEquals and x. These are probably all null-safe Object equality. The helpers live in a class about drawing modifiers, which says nothing about what they do. Kotlin already provides Intrinsics.areEqual for exactly this.

I'm replacing each of these calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not renaming or merging the DrawModifierUtils methods, because that would keep the odd placement. I still need to check that each helper really is plain null-safe equals with no special handling of floats or arrays. I also need to check whether any remaining callers exist before deciding to delete them.

A test should show that an equal uri does not trigger invalidate and a different uri triggers it exactly once. It should also cover the case where either uri is null.